Several of the app's Robolectric tests move the main looper's clock forward by a set number of milliseconds, and each does it its own way. ControlsTest has a private `idle`, FlightTest its own private `idleFor`, and HomeTest and the Launch runner call the shadow looper inline. I want one shared way for every test to advance the clock, so the tests read the same and the boilerplate is gone.

Right now ControlsTest keeps a private static `idle(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Its `click` uses it with 20 ms to lay out what was shown, and the landing test uses it to step 970 ms and then 10 ms to check when the packet byte drops from `15 | 16` back to 15. FlightTest has the same body under the name `idleFor`, and HomeTest and Launch write it out inline. All of these classes extend AppTest, which already holds the shared looper helpers. So I'll put a static `idleFor(int millis)` there with the same body and delete the copies.

In ControlsTest this means renaming the calls from `idle` to `idleFor` and dropping the `Looper` and `Duration` imports, which nothing else in the file probably uses now. `shadowOf` stays, because the sensor shadows still need it. The durations don't change, so timing-sensitive tests like the 970/10 landing boundary should behave exactly as before. Nothing new needs testing. The existing tests passing unchanged is the check that the helper behaves the same everywhere.